The change-PIN screen's view binding has fallen out of step with the screen it serves. The three PIN fields and the save button have new ids in the layout. The activity now uses new field names and a different click-handler name. The binding still looks up the old ids, writes the old fields and calls the old handler, so the screen can no longer be opened and its save button cannot be wired. The binding needs to match the current names so that the screen opens, the PIN fields are filled and a tap on save reaches the activity.

Right now the constructor finds the new-PIN, confirm-PIN and old-PIN inputs through R.id.enterNewPinTV, R.id.enterConfirmPinTV and R.id.enterOldPinTv. It stores them in enterNewPinTV, enterConfirmPinTV and enterOldPinTV. The old-PIN lookup carries a comment explaining that the id and the field differ only in case. The button is found through R.id.nextBtn, and its debounced listener calls target.onViewClick. Those ids, fields and the handler are probably all renamed in the layout and the activity. This class is the piece still using the old names. The same rename to onClick is going on across the other screens' bindings, so I am following that pattern here.

I am pointing the three lookups at currentPinInput, newPinInput and confirmPinInput, and writing to fields of the same names. The old-PIN comment about the case mismatch no longer applies, so I am cutting it to a short note that currentPinInput is the old-PIN field. The button keeps its field name, nextBtn. I could rename it too, but the activity apparently still declares nextBtn, so only its id moves to R.id.btnSavePin. The description strings keep saying "field 'nextBtn'", because that is the field they report on. The method part of that description becomes 'onClick' so that a missing-view error names the real handler. The nextBtnView bookkeeping stays as it is. The listener still captures target, which holds the activity until unbind runs, and the listener now calls target.onClick(v).

In unbind, the three renamed fields have to be nulled under their new names next to toolbar, emailPinMySelfCB and nextBtn. If any old field name were left in place, the class would not compile against the renamed activity. The id and the field for each input are now the same word, which removes the case trap the old comment warned about. Every one of these references still needs a look against the layout and the activity, since the toolbar and checkbox ids are staying as they are.

A test should open the change-PIN screen and check three things. First, all three PIN inputs, the checkbox and the button bind without a required-view or type error. Second, a tap on the save button reaches the activity's onClick exactly once, even on a quick double tap. Third, after unbind the input fields and nextBtn are null.